Our Robolectric UI tests read displayed text the long way almost everywhere. They cast the result of findViewById to TextView, then call getText().toString(), and this happens in BrowseTest, ScanTest, PricesTest, LocalOptionsTest and others. The assertions are hard to scan because the expected label is buried in casts and parentheses, and every new test copies the pattern again. I want the title and label checks in BrowseTest to read as "this screen shows this text in this view", consistently with the other test classes. No test should change what it actually verifies.

In BrowseTest, every check of a visible label is written out in full: cast findViewById's result to TextView, call getText(), then toString(). This shows up in the Top Titles flow for txtTitle on the root list and the Programming leaf, in the Awards flow for txtTitle, in the book bag for txtLayoutTitle, and in Info for txtVersion. The same shape repeats in ScanTest, PricesTest's BuySellDetails checks and LocalOptionsTest. The assertion itself is simple, but all the casting hides which string is expected on which view.

The shared base class, AppTestCase, already supplies next, tapRow, book and similar helpers. A short helper there that takes a view or activity plus an id and returns the string fits that style. In BrowseTest, each of the five long expressions becomes text(screen, id). A matcher or a per-class private helper would be possible, but a base-class method lets every test file use it, and it keeps plain assertEquals so failure messages stay the same. The helper has to accept both activities and views: here it gets TopTitles, Awards, BookList and Info instances. I still need to confirm whether those are all activities or whether some are views, and make sure the parameter type covers all of them. The helper should fail loudly if the id is missing or is not a TextView, as the cast did before.

After the switch, BrowseTest may no longer use the TextView import, so I should check that and drop it if unused, as LocalOptionsTest does. The expected strings and ids stay exactly as they are. Running the existing suite, and seeing it pass unchanged, is the real check that behaviour is preserved.